The members injector for the SAML auth fragment refers to its dependencies through names whose meaning is unclear: the injector interface is a.b_2, the provider type is javax.a.a_2, and the view-model factory is s.a_2 from android.arch.lifecycle. Those names probably do not match the project's Dagger, javax.inject and architecture-components dependencies. The class is hard to read and may not compile or link. The injector should refer to the real injector, provider and ViewModelProvider factory types. Its public signatures should then match what the rest of the dependency graph expects, and it should keep setting the fragment's menu options and view-model factory exactly as before.

SamlAuthFragment_MembersInjector holds two providers, one for MenuOptions and one for the view-model factory, and takes both in its constructor and in the static create method. injectMembers reads each provider once. It assigns the package-private fields menuOptions and viewModelFactory on the fragment, through the static helpers such as injectViewModelFactory. None of that logic is wrong. The trouble is purely in the types. The class implements b_2, wraps its dependencies in a_2, and types the factory as the nested s.a_2. These names say nothing about what they are. They probably do not resolve against the libraries the project actually builds with.

I will swap in dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory everywhere the unclear names appear. That covers the implements clause, both fields, the constructor, the return and parameter types of create, and the parameter of injectViewModelFactory. The nested s.a_2 becomes the nested ViewModelProvider.Factory, so the nesting stays the same. I am not touching the method bodies. The fragment's field types probably also need to be ViewModelProvider.Factory, and that still needs a look. The client-certificate and company-code injectors get the same renaming. Those fragments also carry a child fragment injector, which now goes through DaggerFragment_MembersInjector instead of a direct field write. This fragment has no such field, so that part does not apply here. Other injectors and the component that calls create probably need the same treatment to stay consistent.

A test should build the injector through create with stub providers for MenuOptions and ViewModelProvider.Factory. It should call injectMembers on a SamlAuthFragment and check that both fields hold the provided instances. It should also check that each provider is called exactly once.